The notification list item binding has fallen out of step with the rest of the app. The item layout's view IDs and several helper APIs it relies on (the notification's viewed-state accessor, the image loader singleton, the date formatter's "today" check and its context) now have different names or shapes, so the binding no longer builds. It needs to follow them while still showing the same text, thumbnail, time label and icon visibility.

Right now the binding's executeBindings path reads `notification.isStateViewed` as a property. It then writes the body, title, time and icon visibility through the fields `detail`, `title`, `time` and `notificationIcon`. It reaches the image loader via `ImageLoader.getInstance()`, and decides whether a date is today with `ProductDateFormatter.isToday` and `formatter.context`. These members have been renamed or reshaped elsewhere, so the references here no longer resolve. The fix is to point each one at its current name. The viewed state becomes a call, `isStateViewed()`. The views become `detailText`, `titleText`, `timeText` and `iconImage`. The image loader is reached through its `instance` property. The formatter exposes `isWithinNextDay` and `application`.

I keep the logic itself unchanged. The dirty-flag masks stay as they are, and so does the rule that a null `imageUrl` leaves the thumbnail untouched. The order today, then yesterday's interval, then the "d MMMM" pattern is also kept.

The one place that needs care is `isWithinNextDay`. Its name suggests a different window than calendar "today". The comment here assumes a time from today can never fall in yesterday's range. I still need to check whether the new helper matches today's behaviour, or whether the comment and branch order need revisiting.

A test should bind notifications with start times today, yesterday and earlier, and check the time label reads today, yesterday or the day-and-month text. It should also check that a null image URL does not touch the thumbnail, and that the icon visibility follows the viewed state.